The recharge presenter's two network calls, building a recharge order and creating one, wire up their scheduling and subscription through unclear calls such as `.b(g.a.a0.a.c())` and `.a(g.a.t.b.a.a())`, so nobody can tell what threads the request and its callbacks use. The chains should clearly run the request in the background and deliver results on the main thread, like the other order presenters, so the code can be read and maintained.

Right now both chains in RechargePresenter, `buildRechargeOrder` on OrderApi and `createRechargeOrder` on ProductApi, end in `.b(...)`, `.a(...)`, `.a(new BaseHttpResultSubscriber...)`. The names `g.a.a0.a.c()` and `g.a.t.b.a.a()` say nothing. Their position in the chain suggests an I/O scheduler for subscribeOn, the Android main-thread scheduler for observeOn, and a final subscribe, but I can't confirm that from these lines alone. The same pattern shows up in OrderPresenter, OrderListPresenter, SocialPresenter and RewardOrderPresenter, and those files are being moved to named RxJava 2 calls at the same time. I'll do the same here so all presenters read alike: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex` and `io.reactivex.android`. I'm not adding a shared transformer. Keeping the change local is easier to review across this many files.

The subscriber bodies stay as they are. That covers the `onError` override and the `isViewAttached()` check in `onSuccess`. What I still need to check is that the project's RxJava 2 and RxAndroid dependencies resolve to these packages, and that the return types of `buildRechargeOrder` and `createRechargeOrder` accept a `BaseHttpResultSubscriber` in `subscribe`. A test should confirm two things: the request runs off the main thread, and `onSuccess` with the order number reaches the view on the main thread.